Data-binding variables in the adapter and in several fragments and dialogs are set with raw integer ids such as 171, 179 and 180. These numbers are generated and can shift whenever a layout variable is added or renamed. The ids then silently point at the wrong variable, or setVariable drops the value. Bindings should stay correct across layout changes.

Right now ZuojiaWarehouseAdapter hands the shared view model to each created binding as id 171. On every bind it sets the item as 179 and the presenter as 180, then calls executePendingBindings. The comment already warns the danger: if the id doesn't match a variable in the item layout, setVariable returns false and the value is quietly lost. These ids come from the generated BR class. Hardcoding them ties the code to one snapshot of that class, so any layout change can renumber them without a compile error. The fix is to import com.live.fusi.BR and use BR.viewModel, BR.zuojiaBean and BR.zuojiaWarehousePresenter. A wrong name then fails at compile time. I'm not switching to typed binding classes, because this adapter works generically through ViewDataBinding.

Other literal ids appear in the chat message adapter, the register and zone-edit fragments, and the sign-in dialogs, so those move to BR names as well. I need to confirm each layout actually declares a variable with the chosen name, e.g. view vs viewModel. A test should assert that setVariable returns true for each variable.